ConstraintWorkerCallback reaches into its worker through opaque field and method names (g, h_2, b(), i_2, l()). Readers cannot tell what the callback checks or does. The worker's members should carry descriptive names so the retry-versus-delegate logic reads plainly in the callback and its tests.

Today run() synchronizes on worker.g. Under that lock it checks worker.h_2: when it is true it calls worker.b(), and otherwise it hands resultFuture to worker.i_2.l(). The tests pin the meaning down. Setting h_2 to true makes i_2 end up holding ConstraintTrackingWorker.RETRY, and in the other branch i_2 stays pending until the delegate future completes, then takes its value. So g is a lock, h_2 means the constraints are unmet, b() schedules a retry, i_2 is the worker's result future, and l() chains it to another future.

I rename these members on the worker to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture(). This file only has to follow the new names, and the comment should describe the lock and the constraint check instead of g and h_2. Behaviour stays identical: the same lock, the same branch and the same future handoff. The worker class itself and any other callers of these members probably need the same renames, so I still need to look for them. The existing tests just swap in the new field names. They should still show that retry happens when the constraints are unmet and that, otherwise, the outcome is deferred to the delegate.